The binding class for the bind-teacher screen mixes helper calls. Some views are looked up with the descriptive `Utils.findRequiredView`. Others use helpers whose names are unclear: `Utils.c` and `Utils.a`. Those names probably don't match ButterKnife's `Utils`, so the class is hard to read and may not resolve at build time.

I'd like every lookup and cast in this class to use ButterKnife's real helper names, matching the other `*_ViewBinding` classes. The bound fields, view IDs, description strings and click behaviour should all stay exactly as they are.

Right now the constructor binds its fields in two ways. Plain fields such as `mIvBack`, `mTvHead`, `mRlHead`, the text views and `mRecycler` go through `Utils.c(source, id, description, Type.class)`. The two buttons take two steps. First `Utils.findRequiredView` fetches the view. Then `Utils.a(view, id, description, Button.class)` casts it into `mBtnUnbind` or `mBtnBind`. That same view is also kept in `btnUnbindView` or `btnBindView` and gets a `DebouncingOnClickListener`. The argument shapes line up with ButterKnife's `findRequiredViewAsType` (source, id, who, class) and `castView` (view, id, who, class). So I read `c` as the one-step find-and-cast, and `a` as the cast-only step.

The fix is to rename the calls to the real methods, not to restructure anything. I could collapse the button bindings into a single `findRequiredViewAsType` call. But the click listener and the stored `btn*View` reference need the raw `View` first, and that is the layout ButterKnife itself uses. So the buttons keep the find-then-`castView` order. The plain fields take `findRequiredViewAsType`. The IDs, the description strings and the order of assignments stay as they are. Those strings show up in the exception message when a view is missing or has the wrong type, so changing them would change what developers see.

Other binding classes need the same treatment. Some import an unclear `butterknife.c.c_2` instead of `butterknife.internal.Utils`. In at least one, the `DebouncingOnClickListener` override is named `a` rather than `doClick`. This class already calls `Utils.findRequiredView`, so its import probably points at the right `Utils`. I still need to check that. I also need to check the overrides inside the two listeners here. If either one is still named `a`, it won't override `doClick`, and because it carries `@Override` the class will fail to compile. The `unbind` method probably needs a look as well, for any renamed helpers.

A test should inflate the activity layout, bind it, and check that every field is non-null and of the declared type. It should also click `btn_unbind` and `btn_bind` and confirm that `onViewClicked` runs. Finally, a layout whose `recycler` view has the wrong type should make binding fail, with a message containing "field 'mRecycler'".